The profile card screen, which asks a newly activated user for their real name and then opens the stats screen, no longer fits the rest of the client. It still relies on the old screen base class, dialog, text input, text wrapping, layout, storage, controller and event types, while sibling screens such as the friend list and invite screen have moved to the current ones. The screen should build and behave like its siblings again: same prompt, same saving of the user's card, same report of the entered name, same jump to the stats screen.

Right now ProfileCardScreen extends BaseScreen and is built from Dialog, TextInput, TextWrapper, Layout, FriendStore, TextRenderer, Input, App, Clock, RecordStoreHelper and ActivationService. It handles an Event in handleEvent and puts its TextBox up through screen.setScreen. The neighbouring screens have already moved on. FriendListScreen extends MenuScreen, wraps text with GraphicsUtil.wrapText and UiMetrics.paddingSmall, and reads ContactStore. InviteFriendScreen uses PopupPanel, RmsStorage and DeviceProfile.isSamsungModel. The new ChatManager follows the same pattern. So this file is the odd one out. It probably won't compile against the current classes, and it has to be brought in line.

Most of the work is a one-to-one swap of types and calls, with the logic left as it is. The base class becomes MenuScreen and the dialog becomes a PopupPanel, with waitId taken from PopupPanel.allocateId(). The name field becomes a TextField2 built with the same placeholder, length 40 and modeText. Title and hint wrapping go through GraphicsUtil with UiMetrics.paddingSmall, and the wrapped lines are drawn with FontDrawing.drawChars. The contact store load becomes ContactStore.getInstance().load(). The stats screen comes from AppController.getInstance().getStatsManager(), in both the key path and the touch path. handleEvent takes an InputEvent instead of an Event. For the TextBox, I use screen.showDisplayable instead of setScreen, since it is a plain lcdui Displayable and not one of our own screens.

A few swaps need more care. The key gate in handleKey reads Input.touchEnabled today. The sibling screens gate the same "only after a pending press" logic on DeviceProfile.isSamsungModel, so I use that flag in both places here, including the branch that sets state to 1. That flag does not obviously mean the same thing as touch support, so it still needs a look on a touch device. timestamp is now filled from SessionKeyStore.getInstance().getUserId(), both in submitName and in the confirm command. That value is then written as the card's id string through RmsStorage.saveMyCard. The name report currently uses a generic Vector<Message2>. Our target has no generics, so it becomes a raw Vector holding a UsrInfo with type 0 and the name bytes in sessionKey. It is sent through MessageManager.getInstance().sendReadReceipts, the same manager FriendListScreen registers with. I still need to confirm that UsrInfo exposes type and sessionKey and that sendReadReceipts accepts a Vector of them.

The behaviour I must keep is this. If the field still shows the placeholder, the card is saved with an empty name. Otherwise the typed name is saved. Either way the raw field text, placeholder included, goes into the report. The OK key and a tap in the left area both set finished, submit, init the stats manager and switch to it. commandAction matches commands by their label text, so the labels must stay exactly as they are. The layout numbers stay too: titleTop starting at 65, fieldWidth 150, line step of font height plus 2, and the wrap width of screen width minus 40 minus the small padding.

Other code may still use the old names of this screen's collaborators. ProfileCardScreen.finished and openState are read from FriendListScreen. Those static fields keep their names, so that reference should still hold. The other callers still need a check as part of the same move.

For testing, the first bar is that the screen compiles against the current classes. Beyond that, a test should open the screen, submit with the placeholder untouched, and confirm an empty name is saved and the stats screen shows. It should do the same with a typed name and confirm that name is saved. The confirm command should copy the TextBox text into the field. On a device where isSamsungModel is false, keys should be ignored until a press is pending.